The publish screens launch the image chooser and camera with bare numbers: a camera-mode flag of 4, 2 or 22, and a video length limitation of 1. Nobody reading the caller can tell what those numbers mean without opening the camera screen, and the same literals are copied across several publish activities. That makes them easy to get wrong or let drift apart. I want every caller to express the camera mode and the length limitation by meaning, with the camera screen as the single source of those values. What the user sees and gets must not change at all.

In this activity, the video-from-gallery branch of the click handler and the image-choose method both put raw integers into the intent. The "cameraflag" extra is built by OR-ing 4 into flag for TO_CO_WORKER and 2 for TYPE_COMMENT. Otherwise it is assigned 2 when more than one image is already selected and 22 when there is none or one. The "length_limitation" extra is always 1. The receiving side gives these numbers meaning, so every caller quietly duplicates that knowledge. PublishInfoActivity and PublishInfoChoiceActivity repeat the same block with their own numeric publish types.

My plan is to refer to named values on CameraActivity: FLAG_CAMCORDER_ONLY, FLAG_CAMERA_ONLY, FLAG_NONE and LENGTH_LONG. Keeping them on the activity that interprets them is better than a private constant in each publisher, because a second copy would just move the duplication around. I need to confirm CameraActivity exposes these, or add them there. Their values must be exactly 4, 2, 22 and 1, so the bits already ORed into flag and anything that reads the extras keep working. The value 22 under a name that means "no restriction" is odd, since it is not a single bit. I am keeping the number and only naming it, and what 22 means on the receiving side still needs a look. This file needs a CameraActivity import. The existing comment still describes the choice by numbers, so it could be reworded to use the names.

Every call site has to change together: both spots in this file, the two video branches and the flag method in PublishInfoActivity, and the flag method in PublishInfoChoiceActivity. A test should launch each path for each publish type, and for zero, one and several selected images. It should assert the cameraflag and length_limitation extras hold the same integers as before.